The monitor object that serializes the single-flight WAN IP lookup in NetworkManager has a misspelled, unclear name, `wanpIpSingle`. That makes the locking harder to read and review. Rename it to something that plainly says it is the lock guarding the WAN IP request state, with no change in behaviour.

NetworkManager keeps static state for the WAN IP lookup: wanIpAddress, wanIpCallbackStatic, lastWanIpRequest and requestWanIpFinished. getWanIpAddressAsyncSingleton synchronizes on a static Object called wanpIpSingle before it stores the callback and checks requestWanIpFinished. The stray "p" and the vague "Single" suffix hide that this field exists only as a monitor, so a reader cannot easily tell which state it protects. I'm renaming it to wanIpLock, which matches the wanIp prefix of its sibling fields and states its role. It stays a static Object initialized the same way, so locking semantics are unchanged.

Because the field has package-level default visibility, anything else in the package that references wanpIpSingle would break. The synchronized block in getWanIpAddressAsyncSingleton is the one use I know of, but I still need to search the rest of the class and package, including any background code that later sets requestWanIpFinished, for other uses. No test is needed beyond confirming the build compiles, since this is a pure rename.